Series whose names end in "Full HD", like "Casa Grande Full HD", come out of getClearName as "Casa Grande Full" instead of "Casa Grande". The cleaned name is what the TMDB lookup searches by, so these series get poor or no matches. The suffix should be stripped completely.

The cleaning chain runs case-insensitive replacements in order. The HD rule, whitespace then "HD" then optional whitespace, runs before the Full HD rule, so on "Casa Grande Full HD" it removes " HD" and leaves "Casa Grande Full". The Full HD rule could not help anyway. Its pattern has a stray literal space after the whitespace class, so it needs two spaces before "Full". It probably never matches ordinary names, and "Full" survives even without the ordering problem.

I'll fix both. I'll move the Full HD rule ahead of the HD rule and drop the stray space so it takes one whitespace. Making the HD rule skip "Full HD" would be messier than ordering the rules. The HD rule is no longer the first rule, so the comment's "first rule" example needs to name it as the HD rule. A test should check that "Casa Grande Full HD" becomes exactly "Casa Grande" through getClearName.